Robolectric tests that start screens never close them. Guide and home activities from one test stay alive and keep listening on the app's bus, so later tests can see leftover screens reacting. After each test, every screen it opened should be shut down so tests stay independent.

Right now StartTest drives StartApp's start flow, which follows each intent with Robolectric.buildActivity(type, next).setup().get(). The controller is dropped at that point and the activity is never destroyed. HomeJobsTest has the same leak with HomeActivity. The home screen probably registers on the app's bus, so a screen that outlives its test can go on reacting to events in the next one. That would explain flaky assertions that depend on the order tests run in.

The fix is to keep each controller and call destroy() on it in an @After method. StartApp already creates the controllers, so it should record them in a shared static opened list. StartTest then destroys every entry and clears the list, because a static list would otherwise grow across tests. I could instead add an @After inside StartApp itself. But StartTest is the one running the flow, and only after that run are the screens no longer needed.

HomeJobsTest gets its own per-instance list and an open() helper. Because JUnit creates a new test instance for each test, that list starts empty every time and does not need clearing.

A test should pin down that no screen from an earlier test still answers bus events once the next test starts.